The buyer-verification error path reaches into the verify-buyer module's resources for its debug failure message, while the details text already comes from the adapter's own resource set. Both strings should come from one resource set, so the adapter no longer depends on that other module's generated resources and the error content stays the same.

Today `List<Warning>.asError` resolves `sqip_verify_buyer_debug_failure_message` through the fully qualified `sqip.verifybuyer.R`. The security-check details string is resolved through the plain `R` the file already imports. So one small error builder reaches into two resource classes, which ties this code to the verify-buyer module's generated resources just for one string. The cleanest fix is to resolve the debug message through the same `R` as the details string. For that to compile, the string has to exist in that resource set. That probably means moving or duplicating it from the verify-buyer resources, which I still need to check, along with any other references to the old qualified class.

The behavior should not change. With non-null resources, the error is `FAILED` with the localized debug message, `SECURITY_CHECKS_FAILED`, and the localized details that embed the warning list. With null resources, it still falls back to the literal "FAILED" message and the list's plain `toString` as details. A test should pin down both branches: one where the debug message equals the string resolved from the resources, and one where null resources give "FAILED".